On the choose-team screen, tapping save can show the "favorites saved" toast and navigate away right away, before the new selection is actually saved, because it reacts to the old favorites value. Repeated taps also pile up reactions. Only the real save result should trigger the toast and navigation, once.

Right now the save click handler registers an observer on viewModel.favoriteTeamsMutableLiveData with the view lifecycle owner, then calls addSelectedTeamsToFavorites. LiveData hands the current value to a new observer as soon as it is active, so onChanged runs with the old favorites list. If that list's first entry is non-null, the toast appears and the screen pops back or moves on before the save finishes. Each click also adds another observer that stays until the view is destroyed, so later emissions run the toast and navigation several times.

I'll clear existing observers for the view lifecycle owner before registering. A one-element boolean array acts as a flag the anonymous observer can read: it stays false during registration and is set true just before addSelectedTeamsToFavorites. The observer returns early while the flag is false and removes itself on the first real delivery. I'm not adding a single-event wrapper in the view model, to keep the change local. A test should check that the stale value causes no toast or navigation and that one save gives exactly one.